The view models that handle HTTP results, including the automatic-maintenance one, read the result Bundle with hand-typed key strings such as "success_msg" and "error_msg" (and "error_code" in the password-free login flow). The same literals are repeated across many files and must exactly match whatever the request layer writes. One typo, or a rename on the producing side, silently gives null data or the wrong toast. The result keys should be defined once and used everywhere, with each screen behaving exactly as it does now.

Today AutomaticMaintenanceViewModel handles two results in its message switch. For the get-automatic-maintenance result, on arg1 == 0 it pulls an AutomaticMaintenanceBean out of the Bundle under "success_msg" and forwards it to "AutomaticMaintenanceFragment". Otherwise, and also on a failed set, it reads "error_msg" and toasts it when it is a String. DeviceLightStrategyModel, DeviceLensConfigViewModel2, DeviceLightBoardConfigViewModel and FreePasswordViewModel repeat the same pattern with the same literals. Nothing ties these strings to the code that fills the Bundle, so a mismatch only appears at runtime as a null bean or a missing message.

I want the result keys to live in the request layer, in HttpTypeSource, as REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. That class sits next to HttpResultCallBack, which the view models already depend on, so each view model only needs one extra import. I am not adding a per-class constant, which would just move the duplication. I am also not wrapping Bundle access in a helper, which would change more than the key lookup. The constants must hold the same string values the Bundle is filled with today, or every screen breaks at once. The code that writes the Bundle should probably switch to the same constants, and that still needs a look.

Only these shared result keys change. Screen-specific keys such as "account" and "authCode" in FreePasswordViewModel stay as they are, and the branching and casting logic is untouched. A test should build a Bundle the way the request layer does. It should check that a success parcel reaches the fragment message and that an error String comes back under the error key, including the error code on the login failure path.